The level command and the mob and player event handlers each type out the persistent-data key strings for level, XP progress and loot factor. If one copy is mistyped or renamed, code reads or writes the wrong tag without any error. One shared definition of these keys is wanted. The reset command should also stop casting its player.

Right now the level set subcommand writes "cyvivik_level", "cyvivik_xp_coef" and "cyvivik_xp_base" as inline strings. The event handlers repeat "cyvivik_level" for their first-join check and "cyvivik_loot" for the loot factor. DLMath probably reads the same tags, so every spot has to match by hand. I'll expose the keys as constants on DLMath (LEVEL, XP_COEF, XP_BASE, NBT_LOOT_FACTOR), since DLMath already owns reset, setLevel and updateUpgradeData. Callers then point at one definition. The constant values have to stay exactly equal to the current strings, or saved player and mob data stops loading. I still need to check DLMath's own reads and any other file that uses these literals.

In the reset command, the source accessor is assigned to a Player and then cast to ServerPlayer for DLMath.reset. I'll type the local as ServerPlayer so the cast goes away. The message call works the same on it. Behaviour should not change. A test should set a level, reset it, and confirm the stored tag names and values match what existed before.